In the blend tool, the mask preview does not match the saved result. The editor draws the whole photo over the blended picture and then draws the strokes on top of it, and erasing punches see-through holes. What should happen is that the photo shows through over the blended picture only where the user painted, with a brush the same width as the one used when the blend is rendered. That way, what the user paints is what they get.

Today MaskElement.draw calls super.draw, which probably draws the whole source bitmap. It then strokes every stored path, and the in-progress drawPath, with maskPaint on top of it, at a fixed 30f width. When paintType is 0, maskPaint gets a CLEAR xfermode, so "erase" wipes canvas pixels instead of undoing the mask. The on-screen result is the full photo with strokes over it. The CPU renderer does something else: it leaves the photo untouched where the mask's paths lie. I want the element to work as a real mask. I will open a layer with saveLayer, stroke the paths into it with no xfermode, and then draw the bitmap through the element's matrix (after layout()) with SRC_IN. The photo then appears only inside the strokes, and restoreToCount puts the layer back together.

The stroke width should come from a constant shared with DoubleExposureProcessor, so the preview and the render can't drift apart. Erasing now means clearing paths rather than pixels, so draw no longer reads paintType. Where the erase action drops the paths probably still needs a look. If there is no bitmap, draw returns early. The paint's xfermode stays SRC_IN after the call, so I need to check that nothing else draws with that paint and expects the default. A test should check three things: no paths gives a transparent element, a pixel inside a stroke shows the photo, and the preview's stroke width equals the processor's.